Dishes picked on the menu screen stay only in memory until they are sent, so if the app is closed or killed mid-order the waiter loses the unsent order. Every change to a dish's count on the menu should be saved at once and recoverable from disk.

Pressing plus on a menu row updates the count text and the in-memory line for the current desk, but probably nothing writes that list to disk. The desk detail already has saveOrders2disk and recoverOrdersfromfile. So a saved copy can lag behind the screen, or not exist at all. I would rather save on every count change in the menu handlers than only when the activity pauses or the order is sent. Saving only at those points leaves a gap where a crash loses picks. The cost of a small write per tap seems acceptable.

Edge cases: minus must persist too, including dropping a line to nothing. Other code paths then have to respect the saved state. Refreshing the detail from the server should keep unsent entries rather than replace them. Cleaning the dishes and a full reset should leave no saved order behind. In the menu test, after two plus taps, I'll build a fresh desk detail, recover it from file, and check that the first line's count is 2.